At startup, the app only learns whether the signed-in user has a shop, as a true/false value. Screens after startup need the user's actual role to route correctly. The startup screen should expose that role instead of a bare yes/no.

Right now StartupViewModel holds hasShopState as MutableLiveData<Boolean> and exposes it through hasShop as LiveData<Boolean>. A boolean can only say "shop" or "no shop", so anything that depends on a finer role distinction has to guess or make another request. The project already has a UserInput.UserRole type in app.kpi2. I'll retype both the private state and the public LiveData to that role and import it, rather than adding a second LiveData next to the boolean. Two sources of truth for the same fact could drift apart.

The field name stays hasShop for now, which is slightly misleading. Renaming it would touch every observer, so I'll keep it. Whatever currently posts a Boolean into hasShopState probably has to map the response to a UserRole instead. Any fragment or activity observing hasShop and branching on true/false needs updating too. I still need to check where those are. A test should pin down that each backend outcome posts the expected UserRole value, and that observers route on each role.